The chastity timer content builds its column and row layouts from arrangement constants that live on the account screens class. That makes the timer screen depend on an unrelated screen for basic layout values. I want the timer to get its top and start arrangements from a shared, neutral place, so it no longer depends on account screen code and its layout stays the same.

Right now `ChastityTimerContent` passes `AccountScreens.TOP` into `ColumnLayout.measurePolicy` for the full-width, horizontally centred column. It also passes `AccountScreens.START` into `RowLayout.measurePolicy` for the vertically centred row inside it. Both are generic arrangement values, and reaching into `AccountScreens` for them ties this composable to a screen it has no relation to. If those constants move or change there, the timer breaks or shifts. The fix is to take the same top and start arrangements from `ComposeSupport`, which probably exists to hold shared layout helpers like these. I'm not defining new constants inside this class, because other composables probably need the same values and a shared holder avoids more duplicates.

The other arguments stay exactly as they are: the alignments, the composer, and the 48 flag. I still need to confirm that `ComposeSupport.ARRANGEMENT_TOP` and `ARRANGEMENT_START` have the same types and behaviour as the `AccountScreens` values they replace, so measurement doesn't change. I should also check whether other callers still use the `AccountScreens` versions. A test should render the timer content and check that the children stack from the top and the row's items start at the leading edge, with the same placement as before.